Form pages written against the part 002 names do not compile against FormPage today. They call a document-loading template hook, document resolution, attaching a template or supplement, and reading page data and context under those names, and the base class does not offer them. FormPage should accept those pages unchanged, without changing how existing pages behave.

Today setBackground calls super.open() directly, so a subclass has no named hook to override around background loading. Pages such as Ha3Form override loadDocument and call super.loadDocument(), and they use FormPage.resolveDocument. I'll route the call as setBackground to loadDocument to loadSheet to super.open(). Existing callers of setBackground keep the same end effect, and an override of loadDocument or loadSheet now runs in that path. The other names are thin delegates to the helpers that already exist. openDocument and attachTemplate call C, attachSupplement calls A, resolveDocument and loadResource call ý, and getData returns getPageData. I'm choosing delegates over renaming C, A and ý because existing callers of those must not break.

createContext casts Ѡ() to Context. Context is being widened to extend DataNode and the other context interfaces, so probably the same page object satisfies both. Whether ý tolerates the null that Ha3Form passes still needs a look, and so does setAttachmentDocument. A test should check that setBackground reaches an overridden loadDocument, that getData equals getPageData, and that openDocument has the same effect as C.